The view models still declare their observable state with an unclear type name, W_2, and publish values through a one-letter method, i. This hides the fact that they are ordinary LiveData holders. Each view model, this coupon one included, should use the standard lifecycle type and its setter, so the code reads plainly and is easy to maintain.

In CouponViewModel, stateData, messageData and resultData are declared as W_2, imported from androidx.lifecycle. The public getters state, message and result return the same objects under that type. Code that uses them, such as the coupon code loader, publishes through i(...), and the way it is used matches MutableLiveData.setValue. Since the import comes from the lifecycle package, W_2 is probably MutableLiveData under an unclear name. Renaming it to MutableLiveData in the import and in every declaration should keep the behaviour the same. I keep the getters returning the mutable type rather than narrowing them to LiveData now, because callers might write through them and narrowing would be a separate decision.

The rename has to reach every user at once, or the build breaks. That means the loader's i(...) calls become setValue, and the address and sign-up view models get the same rename. Any other W_2 or i usages across the project still need a search. setValue only works on the main thread. The existing calls are probably already on the main thread, but the loader's context deserves a look, because switching to postValue would change ordering. A test should check that the loader still publishes the loading state before the result, and that resultData wraps each failure in a single Event.